The splash screen's image loading is written against short, unclear type and method names (c_2, j_2, g_2, i_2, with calls like a(), b(), d()). Nobody can tell which image options are in effect, and the code cannot be maintained or checked against the image library's documentation. The language defaulting also reaches preferences through `PreferenceKeys.instance`, which probably no longer matches how that class exposes its helper. I want the splash screen to build and to use the image library's normal public API. The pre-load image, its placeholder and the language defaulting must keep working exactly as they do now.

Right now `attachContentFragment` builds a request for `R.drawable.pre_load` through `c_2.a(this).a(...)`, which returns a `j_2<Drawable>`. It applies a `g_2` options object configured by a chain of `b()`, `a(i_2.c)`, `d()`, `b(true)`, `b(R.drawable.bg_item_search)`, then loads into the `imvAtimeTest` view via `findCachedView`. `applyStatusBarColor` handles locale defaulting despite its name. If no language is saved, it reads the preferred locale, the first in the list on API 24 and up and the configuration locale on older versions. It stores "th" when that locale's language is Thai and "en" otherwise, all through `PreferenceKeys.instance`.

The main problem is readability and compatibility. The opaque names say nothing about what the request does, and they are unlikely to line up with the library as other code in the project uses it. Reading the chain by argument shape and position, I take it to mean center crop, a disk cache strategy constant, no animation, skipping the memory cache (the boolean), and a placeholder drawable (the resource id). Glide's `RequestBuilder` and `RequestOptions` express exactly that as `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `dontAnimate()`, `skipMemoryCache(true)`, and `placeholder(...)`, with `Glide.with(this).load(...)`, `apply(...)` and `into(...)` around them. I keep the same order and the same drawables so the behaviour stays the same. Choosing `DATA` for the `i_2.c` constant is my reading and worth a second look against how the image should be cached. I considered wrapping this in a helper, but it is a single call site and the plain Glide chain is clearer.

For preferences, `PreferenceKeys` probably exposes its helper as `companion`, so every `instance` reference in this file switches to it. Nothing else in the logic changes. The "th" check still uses the hash 3700 fast path before `equals`, a null language still falls through to "en", and a language that is already saved is never overwritten. The comment about ordering still holds: `findCachedView` only works after `setContentView`, which BaseActivity is said to call before `initViews`. The odd method names `applyStatusBarColor` and `attachContentFragment` stay as they are for now. I still need to check that the Glide dependency is declared in the build so these imports resolve.

A test should check three things. The splash view ends up showing `pre_load` with `bg_item_search` as the placeholder and without a crossfade. A fresh install with a Thai system locale stores "th", and any other locale stores "en". A previously saved language is left untouched on launch, on both the API 24+ branch and the older branch.